The chat profile screen body does two simple string checks through helpers whose names say nothing: one decides whether a relative avatar path gets the server host put in front of it, and the other decides whether the description card appears. Anyone reading or changing this screen has to look up what those helpers do. I want these checks written as plain, recognisable string operations so the screen is easy to follow. Behaviour must not change: relative avatars still resolve against the host, and blank descriptions still show nothing.

Today the avatar URL is built by calling `z3.p_2.P(false, avatarUrl, "/")` as the condition and `A.v_2.v(host, avatarUrl)` to join the host and path. The description card, along with the spacing above it, appears only when `!z3.p_2.K(description)` is true. From the comments and how they are used, these are probably a case-sensitive prefix check, string concatenation, and a blank check. The names are unclear, though, and a reader has to guess that. The sibling profile, top bar and lazy-list screens use the same helpers, so I am making the same replacement there to keep the calls consistent.

I am switching to the Kotlin standard library calls the file can import directly: `StringsKt.startsWith(url, "/", false)`, meaning case-sensitive as before, plain `+` concatenation with the host, and `StringsKt.isBlank`. I considered wrapping the old helpers in well-named local methods, but that adds code without adding clarity, since the library already provides these operations under clear names.

There are edge cases. An avatar path that already has a host must pass through unchanged. A path starting with "/" must come out as the host plus the path, with no doubled or missing slash. A description that is empty or only whitespace must add neither the card nor its spacer. Whether `getAvatarUrl()` or `getDescription()` can return null still needs a look, because the library calls expect non-null values. Tests should cover "/a.png" getting the prefix, an absolute URL staying the same, and descriptions of "", "   " and "hi" giving no card, no card and a card.